Code that needs the application object still reaches it through the old static accessor (and in one Kotlin screen through an old static context field). The application class now exposes its process-wide instance in a different way, so these call sites no longer line up with it. The video cache manager is one of them: it uses the application to find its cache folder, its external/internal storage folders and the cache path whose size it checks. Every such caller should go through the application's current accessor so the app builds again, with folder locations and cache behaviour unchanged.

Today this manager gets the application through LearnApp.getApp() in several places. getCacheDir hands its base context to FileUtils.getAppCacheDir and makes the DIR_CACHE folder under the result. The storage-folder method asks the base context for the external movies folder and the internal files folder. It prefers an existing external folder, then an existing internal folder of the same name, then a newly made external folder, then the internal one. If external storage is not "mounted", it uses the internal folder directly. loadWithProgress builds a File from the application's getCacheDirPath and measures it with FileUtils.getDirSize. None of that logic is wrong. Only the way it reaches the application no longer fits.

The application class now keeps its instance in a static field, sets it at the start of onCreate, and exposes it through getInstance() and getContext(). getApp() probably no longer exists, so every caller has to move. I use getInstance() rather than getContext() because loadWithProgress needs getCacheDirPath, which is a method on the application type and not on a plain Context. Using one accessor everywhere also keeps things uniform. I could also drop the getBaseContext() hop, or pass a Context into the static getCacheDir. I keep the hop so the folders resolve exactly as before, and a new parameter would ripple out to every caller for no gain.

The risk is timing. getInstance() returns null until onCreate has run. Anything that runs earlier, such as a static initialiser or a Glide module's applyOptions, would fail. onCreate assigns instance before anything else, so ordinary callers are fine. I still need to confirm that getCacheDirPath and getExternalCachePath are defined on the application class, since only its first part is in front of me.

The same rename is needed project-wide: the dictionary patch manager, the DAO helpers, PhoneticView, the Glide cache module, the UGC clipboard code, and LessonReportActivity. In that activity appContext becomes instance. Afterwards no reference to getApp or appContext should remain. A test should check three things: getCacheDir returns an existing DIR_CACHE directory under the app cache folder; the storage folder method keeps its fallback order when external storage is mounted and when it is not; and loadWithProgress still reads the size of the folder at getCacheDirPath.